In the multi-root `getDataBinder` override of `DataBinderMapperImpl`, the array parameter is called `view`. That reads like a single view and makes `view[0]` and `view.length` confusing. Rename it to a plural name so the code and its doc comment say clearly that it takes several roots, with no change in behavior.

The override `getDataBinder(View[] view, int layoutId)` takes an array but names it as if it were one view. This version returns null when the array is empty. If `layoutIdMap.get(layoutId)` is positive and the first element has no tag, it throws "view must have a tag". Every other path ends in null. Writing `view[0]` and `view.length` makes a reader stop and check whether this is a single view, because the single-view overload probably uses that same name. The doc comment repeats the confusion when it says "view[0] is read".

I'm renaming the parameter to `views` in the signature, the length check, the tag check, and the Javadoc sentence. Nothing else changes. A parameter name is not part of the override contract, so callers and the superclass need no edits. The empty-array early return, the tag exception message, and the null results all stay as they are. No new test is required, but existing tests for the empty-array case and the missing-tag case should still pass unchanged.